The counter in `session.stoppedAt` is still typed as a custom `ParcelableLongState` and bumped through `readValue`/`writeValue`. Other call sites now build and pass a Compose `MutableLongState` instead. This check should treat it the same way, so it compiles and keeps incrementing the counter when the provider is available.

Today, when the provider reports it is available, `DictationProviderCheck` does three things. It emits `ServiceReady`, dispatches a `ReadyAction`, and then increments `session.stoppedAt` by one. It reads that field as a `ParcelableLongState` and uses `readValue`/`writeValue`. Elsewhere, the remembered value is now created with `SnapshotLongStateKt.mutableLongStateOf` and cast to `MutableLongState`. `LifecycleStateObserver` and `ScreenLambda` also take `MutableLongState` now. So this reference has to move to the same type, or it stops compiling or fails a cast at runtime.

I keep the logic as it is: read the current value, add 1L, write it back. I only switch the local's type to `MutableLongState` and the calls to `getLongValue`/`setLongValue`. That is a plain read-then-write, not an atomic increment. The same pattern sits in `LifecycleStateObserver`, so I leave it alone. I still need to check that the declared type of `session.stoppedAt` changes to `MutableLongState` as well. A test should confirm that an available provider increments the counter by exactly one and that the unavailable branch leaves it unchanged.